The storage property holding the saved injured-person list has the same name as the repository's `injuredPersons` flow. Reading the repository, it is easy to confuse the stored list with the observable stream. The storage accessor should get a name that clearly marks it as the plain list, with behaviour unchanged.

Right now `CalmeBexRepositoryImpl` seeds `mutableInjuredPersons` from `storage.injuredPersons`. It exposes that state flow as its own `injuredPersons` property. `removeCalmeBex` filters the stored list by `internalId`, and `addCalmeBex` appends to it. Both write the result back to storage before emitting it, so collectors only see lists storage already holds. With the stored list and the `Flow` sharing one identifier, each read and write here is ambiguous at a glance.

I am renaming the storage accessor to `injuredPersonsList` in the storage type. This file only follows that rename, and its logic and the write-then-emit ordering stay exactly as they are. I considered keeping the old name as a deprecated alias, but that keeps the confusion alive. I still need to check whether the property name feeds a persistence key. If it does, the key must stay the same or existing saved persons would be lost. Other storage users need updating too. Existing tests should still show that add and remove update both storage and the emitted list.